ZRItemQAdapter uses unreadable names for its row binding and image loading: an override called m and a helper class g3 with methods u, t and z0. It should read like the other list adapters: the standard convert override and direct Glide calls. That way the adapters can be read and kept up together.

ZRItemQAdapter extends BaseQuickAdapter<VideoBean, BaseViewHolder>. It binds each row in an override named m. There it calls g3.u(helper.itemView).t(item.getVideoimage()).z0(...) to put the video image into R.id.img, then sets R.id.text to the title. The names carry no meaning, so it is unclear what m overrides or what the g3 chain does. Other adapters in this package, such as HomeListQAdapter, already use convert and a readable with/load/into chain. I'm bringing this one in line by renaming the override to convert and replacing g3 with Glide.with(...).load(...).into(...).

This row sets no placeholder or error drawable, unlike VideoListItemQAdapter's def_2. The comment says so, and I'm not adding one here. Nothing else in the binding changes. The other adapters are being converted at the same time. I still need to check that Glide is a declared dependency. A test should check that the image URL and the title land in the right views.